When a random-game request and a related-filters request are both in flight in the trivia repository, whichever reply arrives gets handled as if it belonged to the most recent request. A random game can then be parsed as filter results, or filter results can trigger navigation to a game. Each reply should be handled as the kind of request that produced it, whatever order the replies arrive in.

Today `onComplete` decides what a response means by checking `currentEndpoint`. That is a single field on a process-wide singleton, and it is overwritten every time a request starts. If the related-filters request starts after a random request, the random reply is parsed with `GameType.parseGameTypes` into `filteredResults`. In the opposite order, the filter reply reaches `openGameOfType`. Matching on the response body would be fragile, so instead each request should carry its own tag and get it back.

The API client already takes a page argument. Judging by how `onComplete` is used, that value probably comes back as its second parameter, `statusCode`. The name is unclear, and I still need to confirm in the client that it really echoes the page. I will give the related-filters call page 1, keep the random request on 0 (its call site needs a check), and branch on those values. `currentEndpoint` is still assigned, but it will no longer affect routing. I will also update the class comment. A test should start both requests, complete them in reverse order, and check that navigation happens only for the page-0 reply and that `filteredResults` is set only from the page-1 reply.